Startup currently lacks coverage for two failure paths. One is a launch where the version check cannot reach the server. The other is the system installer returning to a startup screen that Android has since recreated. In both cases the user should still reach the sign-in screen, and any downloaded package should be cleared rather than left behind. Tests should pin this behaviour down.

The startup tests cover an update download that fails, but they never cover the version check itself failing or the installer coming back after a configuration change. Two failures are probably possible here. If the server is down, startup could stall instead of moving on. If the activity is recreated while the installer is open, whatever state it kept before recreation is gone when onActivityResult arrives, so it may neither delete the apk nor continue. The app code still needs a look to see what it holds in fields for that return path.

I write the tests the way the rest of this suite works. For the server case, I stop the StubServer, launch, follow all started activities, and expect LoginActivity. Afterwards I create a fresh server on port 80 so later tests are unaffected. For the installer case, I set stub.ver to ver_update.json and build StartupActivity with a Robolectric controller. I settle and recreate it, then create miss2.0.apk in the app data directory and deliver the result through the shared installerReturns helper. The test then asserts that the file is gone and that the next activity is LoginActivity.